The chart tests cover scatter, bubble and stock charts. Funnel and gantt charts have no coverage at all. These two kinds are not finished. On screen they are supposed to draw the funnel placeholder picture across the whole plot area, with the "in development" notice centred over it. Nothing checks this today, so a layout or drawing regression could leave a blank or misplaced plot and no test would fail. I want a test that confirms both kinds draw the placeholder and notice correctly.

The test class already builds charts through the `draw` helper, which takes a plot glyph name and a data point class name. It renders them on a canvas under Robolectric and checks the shapes of the series data points. Funnel (`FunnelPlotGlyph` with `DataPoint`) and gantt (`GanttPlotGlyph` with `DataPoint4Gantt`) have no real rendering yet. They probably show a placeholder image plus the `fr_plot_developing` string. I don't need to inspect their data points. What the user sees is the picture and the text, so I will assert on exactly those.

I loop over both kinds in a single test rather than writing two near-identical methods. For each, I draw into a 600 by 400 ARGB bitmap and read the plot bounds with `getPlotGlyph().getBounds().getRect()`. Robolectric's shadow bitmap records drawn drawables in its description. I check that the description contains "drawable/funnel at (left,top) with height=… and width=…" using the plot rect, which pins down that the image fills the plot exactly. This needs `android.graphics.Rect` imported. I also update the class Javadoc so it mentions funnel and gantt.

For the notice, I use `shadowOf(canvas).getDrawnTextEvent(0)`. It should be the first text drawn, and it should equal the localized string from the application resources. Its baseline y should sit at the plot's `exactCenterY()` within a tolerance of 1, since text centring involves font metrics and rounding. If other text is drawn before the notice, index 0 would be wrong, and I would need to look at the draw order. The notice assertion messages carry the glyph name so a failure points at the right kind.